The push messaging service still relies on a small in-house helper to turn a missing message data map into an empty one. We want that substituted with the equivalent from a standard, widely used library, so the project keeps less home-grown utility code, without changing how incoming messages are handled.

Right now onMessageReceived calls Optional2.orDefault on message.getData() with a fresh HashMap, so a null data map becomes empty before it reaches notificationFactory.mapFromMap and the dispatcher's handleMessage. That guarantee matters: NotificationDispatcher.handleMessage loops over data.entrySet(), so a null map would throw. ObjectUtils.defaultIfNull from commons-lang3 does the same job, returning the first argument when it is non-null and the default otherwise. The empty HashMap is still built eagerly, as it is today, which is harmless.

I still need to confirm that orDefault has exactly these semantics and no extra behaviour, and that commons-lang3 is actually a dependency of this module. If other code still uses Optional2, it should probably move to the same call before the helper is deleted. A test should check two cases. A message with null data should pass an empty, non-null map to both mapFromMap and handleMessage. A message with data should pass that same map instance through.